The Ads initialisation code is hard to read because its parameter names don't say what they carry. The constructor takes a boolean called `baseline` that really decides whether only the mobile ads SDK is initialised or the full setup runs. The device-id lists passed to `initMobileAds` and `initAll` are called `adsConfigList`, though they are the test device ids. Some comments also refer to names that no longer match. Please make the names and comments describe what the values actually do, so callers like the splash screen read correctly. Behaviour should not change at all.

Right now the `Ads` constructor receives `inAppPurchased`, `testDeviceIds`, a boolean named `baseline`, and `onComplete`. Inside the IO coroutine on the activity's lifecycleScope, `baseline` picks between `initMobileAds` and `initAll`. The comment just above that branch already says "With mobileAdsOnly", so the code and its own comment use different names. Further down, `initMobileAds` and `initAll` call their list parameter `adsConfigList`, but it is passed straight to `RequestConfiguration.Builder().setTestDeviceIds`. The earlier comment about shared companion values says buildType and appFlavor "ignore isDebug", but the value actually assigned to `debugMode` is `inAppPurchased`. So the comment names a variable that does not exist here.

I'll rename `baseline` to `mobileAdsOnly`, which matches the existing comment and says exactly what true means: skip loader setup and the remote fetch. I'll rename `adsConfigList` to `testDeviceIds` in both helper signatures and in the call from `initAll` to `initMobileAds`, so the name carries through from the constructor. I'll also fix the comment to say `inAppPurchased`. A broader cleanup, such as replacing the boolean with an enum or splitting the constructor, would change the call sites and the API for little gain. The problem here is only misleading names.

Kotlin callers that pass these arguments by name would break. `SplashActivity.loadSplashAd` passes them by position, so it compiles unchanged, but its comment says isFallback is passed as baseline and needs updating to say mobileAdsOnly. Other callers still need a quick search for named arguments like `adsConfigList =` or `baseline =`. No logic changes, so existing tests should simply keep passing. A useful check is that `mobileAdsOnly = true` still reaches only `initMobileAds`, and that the test device ids still reach the request configuration.